Layout code across the app passes bare numbers to layout params constructors, for example -1 for match-parent sizing. This is hard to read and easy to get wrong. The sizes should be written with the framework's named constants so intent is obvious. Runtime behaviour must not change.

In PictureLoadListener, when a tab has no loading view yet, I create a PicViewLoading and add it to the tab with FrameLayout.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the loading view fills the tab. The code works, but a reader has to remember what -1 means. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup. I could use FrameLayout.LayoutParams.MATCH_PARENT, which inherits the same constant. Referring to ViewGroup.LayoutParams keeps it consistent with the other classes I'm touching, where LinearLayout and FrameLayout params sit side by side.

Other classes get the same cleanup. Sizes of -2 become WRAP_CONTENT, and setTextSize's unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Literal gravity values like 80 and 19 probably deserve a later pass. The constant values are identical to the literals, so behaviour is unchanged and no new test is needed. A quick check that the loading view still covers the tab is enough.